The follower feed adapter shows stale or wrong state when rows are recycled. The upvote icon never reflects whether the user has already upvoted a caption. Follow and following labels from a previous row linger. Ad rows pile up duplicate ad views on each rebind. Shared-element transitions and the Instagram post view look up IDs that belong to the plain caption layout, not the image or text-image layouts. Completing a caption can crash on a null response, and a network failure leaves the spinner running forever. Each row should render correctly and recover cleanly.

The adapter has several holder types: the plain caption row, an image row whose views are prefixed `img_`, a text-image row prefixed `txt_img_`, and an ad row. Each bind reads `localUser` from the local database. It uses `userFavourites` to set the favorite icon, but it never looks at `userUpVotes`. So the upvote icon keeps whatever drawable the recycled view last had. I'll compute `upvoted` the same way `found` is computed, matching by `captionId`, and always set either `ic_likefilled_24dp` or `ic_like_border_24dp`. Setting it in both branches is what fixes the recycling problem. Setting it only when upvoted would leave stale fills.

In the image and text-image binds, the follow and following labels are only touched inside the non-anonymous branch. A recycled view can show a label from the previous item. I'll reset both to GONE before that branch, so the later logic only needs to turn on the correct one. In the image row's branch that hides the contributor name and menu options, `img_sharableLayout` is never made visible. I'll make it VISIBLE there alongside those changes.

The image and text-image holders also call `findViewById` with `contestName`, `contestBadge`, `postView`, `caption_desc` and `contributorName`. Those IDs belong to the plain layout. In these holders the lookup probably returns null. That would break the transition pairs and would throw when the WebView visibility is set. I'll switch each one to its prefixed counterpart. For the text-image caption description the ID appears to be `text_img_caption_desc`, not `txt_img_`. That inconsistency is unclear, so I'll check the layout file before relying on it.

In the ad holder, `populateUnifiedAd` inflates a new `custom_audience_network_layout` on every bind and appends it to `nativeAdLayout`. The old views are never removed, so a recycled holder stacks ads. I could call `removeAllViews` on the container, but `AdOptionsView` is created with `nativeAdLayout` as its parent and the container may hold other children. Removing only the view this holder added is narrower. So I'll keep a `lastAdView` field, remove it before adding the new one, and then record the new one.

Completing a caption does `data!!.success`, so a null response crashes. I'll use `data?.success == true` and fall back to a generic toast message when `data?.message` is null. The `NetworkException` catch launches an empty coroutine on Main. I'll make it do what the other failure paths do: show `submitBtn` again, hide `completeCaptionProgressBar`, and toast `e.localizedMessage`. Success still leaves the submit button hidden.

To verify, I'd bind an upvoted caption and then a non-upvoted one into the same holder, and check the drawable flips each time. I'd rebind an ad holder several times and check `nativeAdLayout` gains no extra inflated children. I'd recycle a followed user's row into an unfollowed one and check the stale label clears. I'd open a contest or caption detail from image and text-image rows and confirm it works without a crash. I'd simulate a null response and a `NetworkException` during submit and confirm the button comes back and the spinner hides.